The spinner selection handler for residence status and accommodation type casts list items to TextTabDT before reading the English label. The KYC list getters probably return typed lists now, so these casts are redundant noise. The same lookups should read cleanly, without casts.

In onItemClick, when index is 0 I pull the item at the clicked position from kycLists.getResiStatuseList() and store its getTabEng() in fragment.resident. Otherwise I pull it from getAccommodations() and store that label in fragment.accommodationType. Each lookup casts the element to TextTabDT. That only makes sense if the lists were raw or Object-typed. If getResiStatuseList and getAccommodations return typed lists of TextTabDT, which I still need to confirm, the casts and the TextTabDT import can go. Behaviour stays the same: same index branch, same position lookup, same field assignment.

This is part of a wider sweep. The KYC edit and dialog handlers drop the same kind of casts on benef, political and FATCA list entries and on session values. The compiler is the main check here, since a wrong element type would fail the build. A quick test can still confirm that selecting position 0 on either spinner stores that entry's English label.